The media explorer list does not build against the Glide API the rest of the app uses. Its image-loading calls use unclear one-letter method names (`a(...)`, `g()`) where the other adapters use Glide's named builder methods. Document icons, APK icons, video frames and picture thumbnails should load with the same behaviour as now: half-size thumbnail, placeholder drawables while loading, full disk caching for document icons, and per-app cache separation for APK icons. The calls should also be readable and compile alongside the other adapters, which now use the `com.bumptech.glide` API.

In `onBindViewHolder`, every `Glide.with` chain is already named up to `load(...)`: `Glide.with(this.context).load(...)`, then `diskCacheStrategy`, `asBitmap`, `videoDecoder`, `signature` and `into`. In between sit calls whose names are unclear. One is `a` with a float, one is `a` with a drawable id, and one is `g()` on `thumbnailRequest`. The sibling adapters are moving to `com.bumptech.glide` types such as `GenericRequestBuilder`, `FileDescriptorBitmapDecoder` and `StringSignature`. On those builders these one-letter methods probably do not exist, so this file would not compile next to them. It is also hard to tell what each call means.

Each call maps by its argument type and by the way `GalleryViewAdapter` is converted. There, `a(0.5f)` became `thumbnail(0.5f)` and `a(R.drawable.image_thump)` became `placeholder(R.drawable.image_thump)`. I apply the same mapping here. The document-icon branch gets `thumbnail(0.5f).placeholder(R.drawable.unknown)` and keeps `DiskCacheStrategy.ALL`. The video row, after `asBitmap()`, gets `placeholder(R.drawable.format_media)` before `videoDecoder(this.thumbnailDecoder)`. The image row gets `placeholder(R.drawable.format_picture)`. I could read the drawable overloads as `error(...)`, but placeholder matches the conversion already made in the gallery adapter. It also fits a loading thumbnail, so I keep the two adapters consistent.

The `g()` on `thumbnailRequest` needs more thought. That builder is a field shared by every APK row. `load(...)` and `signature(...)` set state on whatever builder they are called on. The call has to yield a fresh copy, so one row's bitmap and signature do not leak into the shared template. That is `clone()` on Glide's request builder. Calling `load` on the field directly would be shorter, but every bound row would then overwrite the same builder. The signature string built from the package name and `applicationInfo.icon` stays as it is, so cached icons of different apps remain separate. The catch block still falls back to `R.mipmap.ic_launcher`. It covers a null `PackageInfo` and a non-`BitmapDrawable` icon, and I leave it alone.

Other parts need a look as well. This file's imports probably still point at the old one-letter packages. The types `thumbnailRequest` and `thumbnailDecoder` are declared as and built with should match what `FileExploreAdapter` now uses: `GenericRequestBuilder<Bitmap, Bitmap, Bitmap, Bitmap>` and `FileDescriptorBitmapDecoder`. The MIME-type branches themselves keep their order and conditions. That covers the document-list lookup first, then the `application/vnd.android.package-archive` check, then the other branches.

A test should confirm that the project compiles. It should also confirm that each row type shows its placeholder (`unknown`, `format_media`, `format_picture`) while loading. Binding two different APK rows should leave `thumbnailRequest` unchanged and give each its own icon. An unreadable APK should still show the launcher icon.